Album and artist rows across the music browser pass values read through getDateAdded (and, for artists, getDateModified) where an album id or first-track id is meant. These values go under the FIRSTTRACKID and FIRSTALBUMID intent keys and into the art loader's loadImage call. The accessor names do not match their use, so the code reads as if it sends timestamps. The ids should be read and passed through accessors whose names say what they are, with the same values going to both the detail screen and the thumbnail.

In this album adapter, onItemClick puts album.getDateAdded() under the GENRETAB_ARTIST_ALBUM_FIRSTRACKID key. bindItem passes that same value, together with album.getId(), to artLoader.loadImage. The doc comment even admits that getDateAdded is what goes under FIRSTRACKID. The value is used as a track id, so the name misleads anyone who reads it and invites someone to "fix" it to a real date. The artist adapters do the same, using getDateAdded and getDateModified as the first-album and first-track ids. I want the model to expose getFirstTrackId and getFirstAlbumId, and the callers to use them, instead of adding comments that explain the mismatch.

The model class still needs a look: either its date fields get renamed, or new accessors are added, and whatever fills them has to keep storing the same ids. Every caller has to switch in one pass, or a mix of old and new names could send a real date where an id is expected. That covers this adapter, the genre artist adapter, the search adapter, the albums-of-artist adapter, the album adapter, the artist adapter and probably others. I also update the doc comments that name getDateAdded. A test should pin down two things. The value sent under each FIRSTTRACKID or FIRSTALBUMID extra equals the one passed to loadImage for that row. And it is the album's or artist's first track or album id.